The file browser's rename, new folder, copy and move prompts run their own text box and listen for its OK and Back themselves, while the rest of the app is moving to one place that handles the commands of every screen other than the main canvas. That split makes the prompts behave and return to the canvas in their own way. The prompts should be handled by that shared command handling instead, and keep their behaviour: OK with text typed runs the operation on the file, and Back drops it.

Today ask stores the command id and source file, builds a TextBox titled with text(id), holding the given text, 256 characters and TextField.ANY, adds the SELECT and BACK commands from MainCanvas, sets FileBrowser as its listener and shows it. FileBrowser's commandAction then reactivates the main canvas, calls start with the typed string only when SELECT was pressed and the string is not empty, and clears the box. So FileBrowser implements CommandListener for this one box, which goes against MainCanvas becoming the CommandListener for the long-text editor, its menus and the text boxes and forms asked in.

I am making ask a single call to MainCanvas.instance.askText with the same title, text, 256 and TextField.ANY, plus the command id and the file, so the canvas owns the box and its listener. When the answer comes back (MainCanvas.answered), the canvas has to call FileBrowser.start with the id, the file and the text, so start loses its private modifier. The box field, the commandAction method, the CommandListener interface and the Command, CommandListener, Displayable and TextBox imports all go; TextField stays for the input constraint. Handing back the id and file is simpler than leaving FileBrowser's command and source fields set across the wait; start still sets them itself when it runs.

The edge cases to carry over are that an empty string must not start the operation and that Back must start nothing; the canvas must also come back to the front either way, as activate did before. I still need a look at askText and answered to confirm they keep the empty-text check. A test should pin down that OK with a name calls start with the right id, file and text, while OK with an empty box and Back both leave the file untouched.